The home screen has three annoyances. A "Welcome" toast with the user's full name pops up each time search mode is reset, not just once. After rotation, a screen opened for a campus thread discussion jumps back to the Campus tab instead of keeping the tab the user was on. When the list search fragment is re-attached and the first character is typed, that character is not applied as a filter, so stale results show.

The method that resets search state sets searchListsMode and fabCreateEvent to false. It then builds a toast greeting the user by userName.getFullName() before updating the FAB icon and search backgrounds. That path runs repeatedly, so the greeting is noise, and I'll drop the toast. The userName local is then unused and probably needs a look. In the tab setup, the check on mSelectedCampusThreadDiscussionCampusId forces mViewPager to position 0 on every creation. That includes recreation, where mTabHost has just restored the saved "tab". I'll also require savedInstanceState == null, so the override only applies on a fresh launch for a thread discussion. A rotation should keep whatever tab was restored, and the comment needs updating to match.

For search, a non-empty queryToken on the attach branch currently calls only addListSearchFragment and clearTabHostForeground, so the first character never filters. I'll call searchLists(queryToken) right after attaching. A brand-new fragment is probably not ready to filter at that moment, so the call likely has no effect there, while a re-attached fragment gets filtered with the first character. I'll rewrite the comment to spell out that difference. Tests should cover three things: no toast on reset, the restored tab surviving rotation with a campus id set while a fresh launch still lands on tab 0, and one typed character filtering a re-attached fragment. The "a", "ab", back-to-"a" behaviour and the no-op on an empty query should stay as they are.